The dialog factory methods that take a Bitmap still name that parameter `imageRes`. That name reads like a drawable resource ID and sits beside a real `imageRes: Int` overload. The share-related code should name and read these arguments clearly, so the bitmap and resource paths are not confused. No behaviour should change.

In ShareShowDialog, `newInstance` takes a Bitmap but calls it `imageRes` before putting it into the arguments under KEY_IMAGE_BITMAP. `onCreate` then reads it back with `getParcelable` followed by a redundant `as Bitmap?` cast. The same misleading name appears in ShareDialog, and in ImageShowDialog, where an `Int` overload genuinely uses `imageRes` for a resource ID. That makes the Bitmap overload easy to misread. I am renaming the parameter to `bitmap` in all three. In ImageShowDialog I am also turning the mutable `var bl` bundles into `val args`. In ShareDialog I am replacing the raw biz strings with shared constants declared beside ShareItemAdapter, so the click handler and the adapter's keys cannot drift apart.

In ShareShowDialog I am dropping the cast and letting the `imageBitmap` property type drive inference for `getParcelable`. This only works if that property is declared as `Bitmap?`, which I still need to confirm. The argument key and the restore-on-recreate behaviour stay the same. A test should check that a bitmap passed to `newInstance` is what `onCreate` reads back. It should also check that each biz key still routes to the same share target.